If the system kills DownloadService while a download is running, the service does not reliably get its download url back when it is restarted, so the update download can silently die. A restarted service should receive the same start intent again. A test should guard this.

At the end of its start handling, DownloadService calls showNotification, starts a DownloadThread and then returns startId. That return is wrong. onStartCommand is meant to return a restart mode, not the start id. Returning an arbitrary integer lets the system's restart behaviour depend on whatever startId happens to be. The url and local_path come only from the start intent, so any restart that gives no intent, or a null one, leaves the service with nothing to download. START_REDELIVER_INTENT says what we want: after being killed, the system restarts the service with the last intent, and the download resumes from the same address. START_STICKY looks like an option, but it restarts with a null intent, which is useless here. I'll add a short comment explaining the choice.

The existing UpdateTest drives the service through Robolectric's startCommand, which throws away the return value. I'll build and create the service, call onStartCommand directly with the same start intent, and assert that it returns Service.START_REDELIVER_INTENT. The rest of the test still checks the failure notification.